In the registration screen, the field that holds the SMS verification code is named invitationCodeStr, which sits right next to invitationStr, the actual invitation code. The two are easy to confuse when reading or editing the submit logic, and a mix-up would send the wrong value to the register endpoint. Rename it so the verification code and the invitation code are plainly distinct, with no change in behaviour.

RegistActivity keeps the user's input in string fields. The one commented 验证码 is invitationCodeStr. It is filled from registCode when the form is validated, checked for emptiness before the "验证码不能为空" tip is shown, and later sent as the "code" parameter to the register URL. A separate invitationStr holds the invitation code and goes out as "invition_code". Because the verification code's field carries the word "invitation", anyone working on the submit map could easily pair the wrong field with the wrong key. I'll rename it to verificationCodeStr, which matches its comment and its role.

This is a rename only. The request keys "code" and "invition_code" stay exactly as they are, because the server contract relies on them, even though "invition" is misspelled. The field is private, so its uses should be limited to this class: the declaration, the validation block and the parameter map. I'll still search the file for any other reference before I finish. There is no logic to test. A quick manual registration that confirms "code" carries the entered SMS code and "invition_code" carries the invitation code is enough.